In SongChart, the ChartMode value passed to the constructor is held in a field and parameter called `settings`. It actually selects which difficulty's chart gets loaded from the simfile. The name hides that meaning and makes the loading code harder to follow. Rename it so the code says plainly that it is the chosen difficulty. Behavior must not change.

SongChart gets a ChartMode from its constructor and stores it in the private field `settings`. The only uses I see are in the loading path. There it is passed to the Simfile constructor along with the arrow mode's style, and then to `simfile.findChart(style, settings)` to pick the chart. So the value really means "which difficulty of this song." The name `settings` suggests a general options object, which is misleading next to `arrowMode`, which holds the style. I'll rename both the field and the constructor parameter to `difficulty`, keeping them matched so `this.difficulty = difficulty` reads cleanly.

This is purely a rename. The type stays ChartMode, and the constructor's position and signature types are unchanged, so callers don't need edits. The field is private, so nothing outside the class can reference it. Still, I should search the rest of the class for any other `settings` use I might miss. I could rename the type as well, but that would touch other files, so I'm keeping this local. No new test is needed. Existing loading tests should still load the same chart for a given difficulty and style.